The ore generator block class has local and parameter names that make it hard to read. Examples are a constructor parameter called options that is stored into variant, a camel-case mismatch in fluidstate, particle locals named d0 and direction$axis, offsets suffixed Neg that are not negative, and a stray unused local in the tick path. I want these names cleaned up so the code says what it means, in line with similar tidying in the light block and client world mixin. Behaviour must not change at all: placement, waterlogging, ticking and particles must all work exactly as they do now.

Today the constructor takes a BlockSettings argument named options and stores it in this.variant. The comment above that assignment says it is set before any tile entity can be created. The mismatch between the two names forces a reader to confirm they refer to the same thing. Renaming the parameter to variant makes the assignment this.variant = variant, which is the usual Java form and reads plainly. In func_196258_a, the local fluidstate is the only lowercase-s spelling next to the FluidState type. I'll rename it fluidState, which matches the spelling being adopted in the light block's placement method.

In the tick method, the branch where func_196955_c fails declares int height = 0, calls func_175655_b(pos, false) and returns. The height is never read, so the declaration is dead and can go. Nothing else in that branch changes: the block is still removed and the method still returns early.

spawnParticles has the worst names. d0 is a random value in the range -0.4 to 0.4, weighted toward 0, so I'll call it spread and update the two comments that mention it. direction$axis becomes axis. The offset locals are named xOffsetNeg and so on, but they are not negative. On the face's axis each is 0.55 plus spread times the direction step, and on the other axes it is between 0 and 0.1, so xOffset, yOffset and zOffset fit better.

In the func_195594_a call, I'll also drop the (double) casts on pos.func_177958_n() and its siblings. Adding an int to a double already widens the int, so the value is the same. I'm leaving the (double) 0.1F casts alone. They keep the float-to-double widening exactly as it is, and removing them isn't part of this tidy-up.

I considered a wider pass, such as converting the Direction step calls or restructuring the three ternaries into a helper. I'm not doing that because it would go beyond renaming and risk subtle behavioural drift in something purely visual. The obscure method names like func_176223_P and func_206870_a stay as they are, since they are what the codebase calls. This stays a pure rename. The only non-rename edits are removing the dead local, which has no effect, and dropping the redundant int-to-double casts, which give the same values.

Other files need matching treatment. The light block renames blockpos, state0 and pos0 to pos, facingState and facingPos. The mixin's someZero parameter becomes range. The mixin's parameter order and types must still match doAnimateTick because of CAPTURE_FAILHARD, and only the names change there. For testing, there is no new logic to pin down. I'd check that the block still places waterlogged only in a field_206959_a-tagged fluid at level 8. I'd also check that it breaks without drops when func_196955_c fails, and that the redstone particles still appear on faces whose neighbour is not a solid face. A build and an in-game placement check are the meaningful verification. Beyond that, I'd confirm nothing else refers to the old local names, which is impossible for locals anyway.